The location permission check in LocationHelper compares the result of checkSelfPermission against a bare 0 and leans on a comment to explain it. The check should read as a comparison against the named "granted" result, so it is clear at a glance and matches the rest of the codebase, with no change in behaviour.

Today LocationHelper asks ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns Observable.error with the no_location_permission string only when both results differ from 0. The comment's first sentence exists only to say that 0 means granted. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which needs a new import, and trimming the comment to just the either-one-is-enough rule. The same cleanup of magic numbers and raw strings is going into other places at the same time: MODE_PRIVATE for getSharedPreferences, SOFT_INPUT_ADJUST_RESIZE in the chat dialog, and Manifest.permission constants in MainActivity.

I'm keeping the && on purpose. Coarse permission alone is still enough, and switching to || would quietly start rejecting coarse-only users. Since PERMISSION_GRANTED is 0, behaviour stays the same. A test should pin the four grant combinations: the error is emitted only when neither permission is granted.